On the add-goods screen opened from circle publishing, tapping an item in either tab ("美购商品" or "我的订单") does nothing. Nothing appears in the photo grid, and nothing extra is returned to the publish screen. The grid refresh also looks up a view by an id that seems to belong to another screen. It fills that view with goods ids rather than pictures. Tapping goods in either tab should add it once and show its image in the grid. The publish screen should then get the current list of goods ids back under "goods", so users can link goods to a post.

Right now `AddGoodsActivity` builds `AddFromSelectFragment` and `AddFromOrderFragment` inline inside the `XFragmentAdapter` call, so nothing ever hears a tap in either list. It keeps a single `select` list of goods ids. `initBGA` passes that list as the data of a view found with `findViewById(R.id.caseAddOrderBGA)`, an id that probably comes from the add-case layout. Even if that lookup finds a view, the grid would get id strings where it needs image paths. The one part that already looks right is the result intent: it sends `select` under "goods", and that is what `CirclePublishActivity` asks for with `ADD_GOODS`.

I'll give the activity a second list, `images`, parallel to `select`. The grid gets the images and the result carries the ids. The existing comment already depends on `select` lining up with the photo items, because deletes remove by the layout's position. The photo layout holds on to the `images` list and removes from it itself, so the two lists have to grow together, in the same order. A single `addGoods(id, img)` handles both tabs. It skips an id that is already in `select`, so a repeat tap neither adds a second tile nor sends a duplicate id back. Otherwise it appends to both lists and calls `initBGA`. I could have kept one list of entity objects, but the two tabs hand over different entity types, `CommodityEntity.DataBean` and `OrderCommodityEntity.OrderGoodsListBean`. The layout and the result both want plain string lists, so two string lists are simpler. I'll wire it through each fragment's `setOnOrderClickListener` rather than have the fragments cast their host activity.

`initBGA` should use the synthetic `addGoodsBGA`, the grid this screen already sets its delegate on, instead of looking up the foreign id. It still resets the result after every change. The casts to `ArrayList<String>` only hold because `mutableListOf` gives back a `java.util.ArrayList` on the JVM. The fragment list passed to the adapter becomes `arrayListOf<XFragment<*>>`, since `XFragment` is generic and the raw form probably doesn't type-check.

Still to look at: whether each fragment's `OnResult` callback and setter exist in the shape I'm calling. Also whether the delete delegate removes the right index from `select` before or after the layout drops the image. A test should tap the same goods twice in one tab and then once in the other tab. It should check that one tile appears per distinct id and that the image order matches "goods". It should then delete a middle tile and check that the returned ids still match the remaining images.